Two helpers in the details screen have names ending only in A and B. Nothing in those names says which one finishes loading for the main play button and which for an episode row. Give them names that say what each is for, so readers and later changes don't mix them up. Playback behaviour must stay the same.

In DetailsScreen, the main play button passes ::notifyLoadingDoneA to playDetail, after setting loading to true. Each episode row passes ::notifyLoadingDoneB. Both helpers have the same body. Each calls loadingState(false), and their doc comments say they never report true. The only problem is that the suffixes tell you nothing. I'll rename them after the path that uses them: notifyPlayLoadingDone for the play button and notifyEpisodeLoadingDone for the episode rows. Their files move with them.

Since the bodies are identical, it doesn't matter which old function takes which new name. I'm not changing either body. I could fold them into one helper, but keeping one per path lets either change later without touching the other. Any other callers or imports of the old names probably need updating too, and I still need to check. A test only needs to confirm that the project compiles and that each callback, when invoked, sets loading to false.